Several source files spell out fully qualified names inline, such as java.util.LinkedHashMap in this file's JSON map helpers, instead of importing them. This makes the code noisy and inconsistent with the imports style used elsewhere. Switch to plain imports with no change in behaviour.

In this file, putStringField and put2 both cast JsonMapStore's entries to java.util.LinkedHashMap<Any?, Any?> and put into it, spelling the type out in full each time. Nothing is wrong functionally. The long names only clutter lines that are otherwise one-liners. The same pattern turns up in other files across the project: the pending record queue, the fishing-spot parser, the hidden-evidence store, the profile photo widgets and the app logic helpers. So I am treating this as one cleanup and not a fix to this file alone.

I will add an import of java.util.LinkedHashMap and use the short name in both casts. The casts, the unchecked-cast suppression and what gets put stay exactly as they are. In Kotlin, LinkedHashMap without an import would resolve to kotlin.collections.LinkedHashMap, a typealias for the same Java class. Importing java.util explicitly keeps the target obvious. Nothing should behave differently, so compiling is the check. Existing tests that store string and element fields should keep passing.